The onboarding parameters now describe the supported options as locales rather than languages. The language-selection step still builds its unsupported-language failure message from the old supported-languages field. It needs to read the current field so the step compiles and the error still lists the supported options.

When the selected language is not supported, SelectLanguageStep does not save it. Instead it calls onFailure with ErrorType.IMPLEMENTATION and a message that interpolates state.parameters?.supportedLanguages. That property is being renamed to supportedLocales on the parameters type. This is part of a wider rework of the onboarding state: the view state's stepsHistory becomes stepsStack, and selectedLanguage no longer appears in the restart-registration reset. So this reference has to follow the new name. I could keep a supportedLanguages alias on the parameters to avoid touching callers, but two names for one list would only cause drift.

I keep the message wording as it is, quirky closing quote included, and only swap the property. If parameters is null, the message still prints "null". The membership check just above this branch probably reads the same list and still needs a look. A test should pin down that selecting an unsupported language produces an IMPLEMENTATION failure whose message includes the supported locales, and does not save the language.